In CallbackAdapter, the API dispatch for kinds 1 to 7 and the order-job handling in the C2C market path refer to coroutine types by the unclear names p9.c_2 and ka.h1_2. The neighbouring adapters, jobs and continuation classes are moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.Job, so this file should name the same types. Readers should see what is being passed and cancelled, and the file has to keep compiling against the updated API and view-model declarations. Runtime behaviour stays the same.

Today kinds 1 to 7 cast obj to p9.c_2 and hand it straight to ProfileApi, MarketDataApi2, SupportApi or TradingApi, returning the result untouched. In the C2C market branch, once accountId is non-null, the code reads c2cMarketViewModel6.orderJob into a local of type ka.h1_2. The comments say the previous job gets f(null) before it is replaced and stateVersion is raised before the launch. Neither type name says what it is. The continuation classes now take kotlin.coroutines.Continuation, and ViewModelActionAdapter and DailyPnlShareJob already write kotlinx.coroutines.Job for the same kind of job field. Mixing old and new names would be confusing, and probably breaks the build once the API methods and view-model fields are declared with the standard types.

I write the fully qualified names inline at each cast and at the local declaration rather than adding imports. That matches how ViewModelActionAdapter handles the same cases and keeps the edit confined to the affected statements. Only the casts and the local's type change. The calls, the returned values and the control flow around orderVersion stay exactly as they are.

I still need to check a few things. orderJob on the view model must actually be declared as kotlinx.coroutines.Job, and the f(null) call made on it later in the branch must still resolve on that type. Each API interface's method must accept Continuation. The compiler is the main test. Beyond that, a check should confirm that kinds 1 to 7 return the API result unchanged, and that starting a new order in the C2C branch cancels the earlier orderJob first, raises stateVersion and passes orderVersion through unchanged.